ImageUtils refers to java.io.File by its fully qualified name inline, while its other java.io types (ByteArrayInputStream, FileOutputStream and so on) are imported at the top. This is inconsistent and harder to read. The class should use the plain File name like its other types, with no change in behaviour.

The method that saves shared image bytes builds a path with StorageUtil.getWritePath from a "share_" prefix, the current time in milliseconds and the extension. It then hands FileUtils.writeFile a ByteArrayInputStream and a new java.io.File spelled out in full, and returns the path on success or null otherwise. The import block already pulls in ByteArrayInputStream, ByteArrayOutputStream, FileOutputStream, IOException and OutputStream, so the inline qualified name is just an inconsistency. I'm adding java.io.File to the imports in alphabetical order and using the short name.

Before importing it, I need to check that no other File type is imported or declared in the class, since that would clash. Nothing in the other imports suggests one. Other inline qualified uses of File elsewhere in the class probably deserve the same cleanup. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing coverage of the write-and-return-path behaviour is enough.